In the hand analyzer's tile-pair scoring, when a tile forms a gapped pair (t and t+2) and no middle tile is found, the score goes to tile index 0 anyway. That inflates an unrelated tile's score and skews analysis. Only real neighbors should get credit.

Inside the loop over `t.tiles`, `neighbor` starts at 0 for each `i`. The inner scan may or may not set it, depending on whether an adjacent tile turns up. When the gapped-pair branch fires (`t.tiles[i] + 2 == t.tiles[j]`), it bumps `scores[i]`, `scores[j]` and `scores[neighbor]`. If no neighbor was found, `neighbor` is still 0, so the first tile gets an extra point it never earned. Index 0 is also a valid slot, so the default can't be told apart from a real hit on tile 0.

I'll start `neighbor` at -1 and only increment `scores[neighbor]` when it isn't -1. This is better than trying to pick another default because it keeps the real-neighbor case unchanged. I should check whether other uses of `neighbor` in the block assume it is never negative. A test should cover a hand with a gapped pair and no middle tile, where tile 0 is unrelated, and confirm its score stays put. It should also cover a case where the real neighbor is index 0, to confirm that tile still gets its point.